The reply list adapter's view holder calls the reply body TextView `context`. In Android code that reads as a `Context`, so anyone maintaining the adapter is misled about what the field holds. The holder fields should be named for what they show, and the screen should look and behave exactly as it does today.

Right now `MyReplyAdapter` inflates a row when it has no view to reuse and fills a `ViewHolder` with uname, title, date, yuanwen and a field called `context`. That field is bound to `R.id.myreply_text`, and `getView` gives it `getReply_content()`. So it holds the reply text, not any Android `Context`. The name is probably just a slip for "content". It matters because adapters routinely keep a real `Context` around, and a holder field with that name makes the code harder to read. I'm renaming it to `content`, which matches the getter it displays. I'm not touching the view id or the layout, since those already say what the view is.

The field is private to the inner `ViewHolder`, so the rename only reaches the two places that use it: the `findViewById` assignment and the `setText` call. Nothing outside the adapter can depend on it. Runtime behavior stays the same, including the tag reuse path and the grid handling for empty image lists. A check should confirm that each row's `myreply_text` view still shows that item's reply content after views are recycled.